When the paper skin test (the questionnaire reached from the no-instrument screen) is rotated or otherwise recreated, its question pages come back without their content. The question descriptions are empty, and the base questionnaire loses track of which sheet it is submitting. Users who turn the phone mid-test should still see every question and be able to submit their answers. We need a regression test for the paper test's rotation behaviour.

The question pages are fragments. Today they receive their data only through constructors: QuestionItemFragment gets index and questionBean, and ScantronItemFragment gets parents_id, and each fragment stores them in fields. On recreation the fragment manager builds them again through the no-arg constructor. That constructor sets none of these fields, so onCreateView inflates a page with no question, and the scantron page has no parents_id to pick saved answers by. The no-arg constructor comment in one QuestionItemFragment variant already notes that the framework path does not set its fields.

The fix is to keep these values in the fragment arguments. Arguments survive recreation, so onCreateView can read them back from there. I could instead refetch the list from MainActivity.questionlist or from the activity's data, but a static list may be empty after process recreation, and the index alone would not be enough. I store the whole QuestionBean as a Serializable, which means QuestionBean and its nested QuestionOptionBean have to implement Serializable. One of the QuestionItemFragment variants also needs an explicit public no-arg constructor. onCreateView should only overwrite the fields when getArguments() is non-null, so a fragment built some other way keeps its fields.

In this test class I add a test that signs in, opens the paper test from NoInstrumentActivity, and builds SkinStartTestActivity through an ActivityController. It idles the looper, recreates the activity, idles again, and then asserts that every fragment in the support fragment manager shows a tv_description longer than three characters, which proves that real question text came back. A companion test for the base questionnaire should check that submission still works after recreation.